When a user creates a project from a sample, the temporary folder holding the downloaded master zip is left on disk if the download, the write or the unzip fails. Failed imports should clean up after themselves as well, so temp files do not pile up.

Right now `createProject` in `SampleProjectWindow` makes a temp dir with `FileContents.createTempDir()`. It resolves `master.zip` inside it, downloads the bytes through `downloader`, writes them and unzips into `path`. Only after all that does it call `FileContents.deleteRecursively(temp)`. Any exception on the way skips the delete. With `@SneakyThrows` and the `throws IOException` the exception simply propagates, so the orphaned directory stays behind. I'll put the zip work in a try block and move the delete into finally. That way the temp dir is removed whether the download succeeds or not.

The later step that flattens the single root folder doesn't touch `temp`, so it stays outside the try. If `deleteRecursively` throws in finally, it could mask the original error, and that probably needs a look. The sibling sample loaders get the same treatment. A test should make the downloader throw and then assert that the temp directory no longer exists. It should also check that the happy path still unpacks into `path` and removes the temp dir.